The step classes that drive ad-network initialization talk to `AdInitializer` through static helpers with numbered, meaningless names. Examples are the one that returns a session's state object, the listener registry, or whether a version is supported. Anyone reading `ResultHandlerStep` or the other steps has to jump into `AdInitializer` for every call just to learn what it does, and the class comment points readers at those names too. The wanted outcome is that every helper is named for what it returns or does. Every call site should read plainly, and behaviour must stay exactly the same.

`ResultHandlerStep` handles the outcome of a network's init. Its success path starts by fetching the session's JSON state from the initializer and setting a flag on it. It then stores that state in the initializer's per-app-key map and branches on the token. If the token matches one decoded key, it logs and posts a `RemoveListenerTask` for `INITIALIZED` against the initializer's registry. If the label is already initialized, it does the same and also sets another flag on the state. If the session's version is supported, it submits `SupportedVersionStep` and adds the session to the initializer's supported list. Otherwise it sets a false flag, posts an `AddListenerTask` with `VERSION_NOT_SUPPORTED`, and logs. `onError` posts an `AddListenerTask` with `INIT_ERROR`.

Every one of those reaches into `AdInitializer` through a helper called `access$` plus a number: `access$6200`, `access$31700`, `access$32000`, `access$32600`, `access$30400` and `access$4500`. The bodies in `AdInitializer` are tiny and tell what each one is. `access$30400` checks that the version is non-null and that `session.resolveToken()` is non-null, and `access$30900` puts a config or an empty `JSONObject` into `configs`. The names carry none of that, so the step classes are unreadable without cross-referencing. This is a readability need, not a bug.

I want to rename the helpers after their purpose. In this file those become `getState`, `getStates`, `getRegistry`, `isInitialized`, `isVersionSupported` and `getSupportedSessions`. Elsewhere they are `getFailureReports`, `startProvider`, `startAll`, `loadNetworkConfig`, `startNetworks`, `putConfig` and so on. I considered widening field visibility so the steps read fields directly. That would spread knowledge of `AdInitializer`'s internals across every step and drop the small guard logic some helpers hold, such as defaulting to an empty config. Keeping thin static methods with honest names keeps one boundary. I also considered leaving the old names as forwarding aliases. The helpers are package-private static methods, so callers can only be in the package, and I'd rather move every caller at once than keep two names. I should still grep the project to confirm nothing else calls them.

Every caller has to change together or the package won't compile. That means `ResultHandlerStep`, `DuplicateCheckAction`, `SupportedVersionStep` and `SendStep`, plus any other step that touches these helpers. In `DuplicateCheckAction` I'll also rename the unclear `this$0` / `val$e` references on its owner to `initializer` and `session`, and the local JSON to `state`. That requires the owning step's fields to be renamed to match, which still needs a look. The class comment on `AdInitializer` that says "the access$ methods are theirs" should say "the static methods" instead.

Behaviour must not move. I'll leave the decoded strings, the flag values (true, true, false), the order of posting versus putting state, and the counter arithmetic in each method exactly as they are. The only edits in `ResultHandlerStep` are the method names at each call. I also need to check that no two old helpers map to the same new name with the same signature. `getState` takes the initializer and a session, while `getStates` takes only the initializer, so those are distinct.

A test should pin down the four branches of `ResultHandlerStep` after the rename. For the matching token, one `RemoveListenerTask(INITIALIZED)` is posted. For an already-initialized label, the same task is posted and the state flag is set. For a supported version, `SupportedVersionStep` is submitted and the session is added to the supported list. For an unsupported version, `AddListenerTask(VERSION_NOT_SUPPORTED)` is posted with the false flag. In every case the state ends up stored under the app key, and `onError` posts `INIT_ERROR`. Beyond that, a clean build of the whole package is the main check that no caller was missed.